The comment holder's team-icon loading still builds its image-load callback with the old ServiceConfig adapter, which is being replaced by a consolidated multi-role adapter. The icon should keep loading and reporting back to the holder exactly as before, using the replacement.

Right now, when an icon name is present, the holder builds a URL that ends in "-dark.png" or ".png" depending on StringUtils3.isDarkTheme. If that URL is non-empty, it calls ImageLoader.loadImageWithDefault and passes a new ServiceConfig(26, this) as the callback. Other call sites are moving to ServiceConfig3 in the same sweep: LogAndFactory uses kind 16 and MultiTypeHandler3 uses kind 11. I'll switch this one too, keeping kind 26 and the holder as the target, so the old class can go.

The risk is that ServiceConfig3 picks its role by kind and casts target to whatever that role expects. If 26 means something different there, or its two-argument constructor doesn't treat this as an ActionCallback, the call fails at runtime with a ClassCastException rather than at compile time. I still need to check the kind-26 branch in ServiceConfig3 before relying on it. The URL and theme logic stay as they are. A test should load an icon through the holder in both light and dark themes and confirm the callback reaches the holder without a cast error.